The animation model's method for setting per-frame ticks and the once-or-loop flag is called setActive, which suggests it switches something on or off rather than setting timing. The method, and the private angle field behind the facing-band setter, need names that say what they do, so callers and tests read correctly.

In ActionQueue, setActive(ticks, once) stores frameTicks, records whether the animation stops on its last frame or loops, and resets tickCount. Nothing in it turns anything on or off. A ticks value of 0 holds the current frame, so "active" misleads anyone reading a call like setActive(0, true). setAngle takes a facing band from 0 to 4 and stores it in a field named angle, and updateFrame multiplies that field by the frame count to pick the directional block. It is a band index, not an angle. I'll rename the method to setTiming, the setter to setFacingBand, and the field to facingBand. Behaviour stays the same.

Every caller has to follow: the javadoc for frameTicks and setSequence, the many call sites in Steering, and probably other callers that still need a look. In this test, the two setActive calls become setTiming. The assertions stay as they are. They check that at 1 tick per frame it runs to its end, and that at 2 ticks each frame shows twice.